When an act contains more than one item, its item rows in the act details screen share the same identifiers. The list can then show, update or animate the wrong rows. Each item's rows should have their own stable identifier, so that multiple items display correctly.

In ActViewModel, the loop over currentAct.items builds up to three ActInfoItem.State rows per item. The name row's id is "act_${currentAct.id}_item_name" and the quantity row's id is "act_${currentAct.id}_items_quantity". Neither includes anything item-specific, so every item in the act produces the same two ids. Whatever diffs or keys the list by id will probably treat these rows as duplicates, and that explains the glitches. I'll iterate with withIndex() and put the index into both ids. Item names could repeat, so they can't serve as the key, and the index is always unique within the act. The VAT row's id still needs a look for the same collision.

A test should build an act with two or more items, including two with identical names. It should assert that all generated row ids are distinct. It should also check that the ids do not change when the same act is rebuilt.